The logged notification API provider still builds its Retrofit client the old way. It reads the base URL from the build-time BuildConfig.API_URL, wraps calls with the Rx error-handling adapter, and uses client-factory helpers and an isLoggedIn property that the rest of the networking layer is moving away from. It should match the other API factories, so that every service uses the same runtime-chosen environment URL and the same call result handling.

Right now createLoggedApi picks AUTH_API or NO_AUTH from authInteractor.isLoggedIn, read as a property. It then calls ClientFactory.createLoggedClient with the auth repository, the auth API service and the logger, builds a Retrofit whose base URL is BuildConfig.API_URL, and adds RxErrorHandlingCallAdapterFactory.create() next to the Gson converter. The sibling factories are moving to ClientFactory.newClientBuilder, to EnvironmentUrls.baseUrl and to ResultCallAdapterFactory, and they call isLoggedIn() as a function. If this provider is left alone it will stop compiling once those pieces change. Worse, it would hit a different host than the other services whenever the environment is switched at runtime.

So I switch to newClientBuilder. I keep the logger argument, assuming newClientBuilder still accepts it; AuthApiFactory calls it without one, so I need to check that the signature has that parameter. The Rx adapter goes and ResultCallAdapterFactory comes in, which changes what NotificationApi2 methods can return. That interface and its callers probably need updating to result-style return types, and I still need to look at them. A new Retrofit is still built on every call, so the login state is captured when the API is built. A test should check that the API targets EnvironmentUrls.baseUrl and picks the auth client type from isLoggedIn().